Opening the app, the home screen's first load is slower than it needs to be. The home tab waits for three separate backend calls: the slides for the current user and language, the activity cards, and the home feed file. Each call waits for the one before it, even though none depends on another. The three should run at the same time, so the first screen appears after the slowest call instead of after all three in a row. Loading the other tabs afterwards and merging them into the shown feed must keep working as it does now.

Today `fetchTabPayload` does everything inline inside one `withContext(ioDispatcher)` block. For the home tab it first awaits the slide list through `authenticatedApiCaller.fetchWithRecovery`, using the validated user id, the app version name and code, and the current language. Then it awaits the activity list, unless the caller passed one in. Then it awaits the tab's feed file, picked by tab with its upload time. Finally it parses the result. The three awaits are strictly sequential, which is where the first-screen latency comes from.

The home fetch now goes through its own critical-fetch job, and that job wants to start the three requests together in its scope. It cannot do that while the requests exist only as expressions buried in `fetchTabPayload`. I could put `async` inside `fetchTabPayload` itself. But the critical fetch has its own parse, copy and finalize steps, and later tabs reuse an activity list that was already fetched, so those calls don't need fan-out at all. The better split is to give each request its own internal suspend function on the repository: the slide list, the activity list, and one tab's feed body. Both paths then call the same functions. The file names, upload times and slide-list parameters stay defined in exactly one place, and nobody has to copy them.

`fetchTabPayload` keeps its behaviour by calling these pieces. Non-home tabs still skip the slide list, and a supplied `activityListJson` still skips the activity request. A feed body that does not convert to JSON still returns null before any parsing. The TASK branch still raises an error, and PHOTO still asks for an empty file name. The language and user id are still read when the request runs, not earlier. I'll make `sessionRepository` non-private as well, because code outside the class probably needs to reach it. That is worth checking once the rest is wired.

One edge case is failure under concurrency. `fetchWithRecovery` appears to return a Success/Failure result rather than throw, and the conversion helpers turn failures into null. If so, one failed request should not cancel its siblings inside the caller's scope. I should confirm that no exception escapes, because with `async` an exception would tear down the other two requests. Another question is whether recovery, such as refreshing a session, behaves sensibly when three calls hit it at once. That still needs a look in `BillingHelper`.

Beyond this file, the critical fetch needs its request starter, its parse and copy adapters, and its finalize step that applies `withDefaults`. `fetchHomeFeedCoroutine` has to delegate to that job instead of calling `fetchTabPayload(HomeTab.HOME, null)`. The tab-submit path moves onto its continuation as well.

A test should pin down the whole staged load end to end against a fake backend. Publish distinct entries in the home feed file and the video feed file, start a session, and wait until the observed feed state holds video-tab entries. Then check that the home entries came from the home file and the video tab's entries came from the video file. That shows the parallel home fetch still produces the first screen, and that the later tabs still merge into it.